StringRequest in app.volley.toolbox builds against unclear helper names (r_2.i0, r_2.h0) and app.volley core types, so it can't be compiled or tested against the standard Volley library. It should use the real Volley types and header helpers, keeping its charset decoding and cache-header behaviour unchanged.

Right now parseNetworkResponse decodes response.data using the charset returned by r_2.i0(response.headers, "ISO-8859-1"). If that charset name is not supported, it catches UnsupportedEncodingException and falls back to the platform default. It then passes r_2.h0(response) to Response.success. These names are unclear, and the NetworkResponse, Request and Response imports point at app.volley. I read i0 as parsing the charset with a fallback and h0 as parsing cache headers. So the plan is to import com.android.volley types and call HttpHeaderParser.parseCharset and parseCacheHeaders directly, rather than wrapping or keeping the old helper class. The decoding logic and the ISO-8859-1 fallback stay as they are.

Other toolbox classes need the same move to com.android.volley, including the ByteArrayPool imports and VolleyLog.d in NetworkUtils. The stale app.volley references elsewhere still need a look. A test should check that a UTF-8 Content-Type body decodes correctly, and that a response with no headers decodes as Latin-1.